When a note that was too big to save is shortened and the user presses back again, pressing back more than once while the note screen is closing can save the note twice. Shortening and leaving should store exactly one note, however many back presses arrive during closing.

The test keeps the activity whose too-big text was refused. At that point the activity is not finishing, the refusal message is on screen, and no note is stored. Pressing back again after shortening the text should save it. If back arrives a second time while the screen is already finishing, the save path probably runs again and inserts a second copy. That is probably because the saving logic sits in the back handling and in the close or finish path without any guard. My fix is to make saving happen once per close, probably with a flag that is set on the first successful save and checked on later calls. Deduplicating in the service would be the wrong layer.

The test reuses the refused activity after another note has been emptied and discarded. It sets the text to "short", calls onBackPressed, then runs close on the same activity. It checks that exactly one note exists. The emptied-note case must still store nothing, and the first refusal must still leave the screen open. So the guard must only latch after a real save, not after a refusal.